The select-moment-group screen's view model no longer builds after the JSON helper and the UI state class were reworked. It still calls the JSON map parser as a top-level function, which no longer exists. It also builds and copies its UI state through synthetic default-argument helpers that the state class may no longer provide. The screen should compile again against the current APIs and behave the same: start in the loading state with no groups, and keep reading the group number from each group's extra JSON.

Right now the view model builds its initial state with `new SelectMomentGroupUiState(true, null, 2, null)`. That is the bitmask-and-marker constructor that fills in a default group list. The reload loop uses `SelectMomentGroupUiState.copy$default(value, true, null, 2, null)` to flip loading to true and keep the groups. The group-number parse calls `JsonUtilsKt.parseStringMap`. The parser is probably now a member of the `JsonUtils` object, so the file-level class is gone. The state class probably no longer exposes the synthetic default helpers to Java, or they aren't dependable, so these calls break.

I'll spell out every argument instead of relying on defaults. The initial state becomes loading=true with `CollectionsKt.emptyList()`. I'm inferring that an empty list is the old default for groups, and I still need to confirm that against the state class. The reload copies with `value.copy(true, value.getGroups())`, which keeps the current groups exactly as the default-mask form did. The parser call moves to `JsonUtils.INSTANCE.parseStringMap`, and its nullable return and the "groupNumber" lookup stay the same. I could add `@JvmOverloads` on the Kotlin side, but explicit arguments keep this file independent of how the state class is annotated.

The compare-and-set retry loop stays as it is, and so does the order where the flag is set before `getMyGroups` is called. A test should check that a fresh view model reports loading with an empty group list. It should also check that reloading keeps the existing groups while setting loading. A group whose extra holds a "groupNumber" key should still resolve to that number, and a null or missing extra should give an empty string.